In the call log adapter, the switch that picks the call-direction icon compares the call type against bare numbers 1, 2 and 3. This hides their meaning and makes the code easy to misread. The icon choice should be expressed in terms of Android's standard call-type meanings.

Right now getView in CallLogAdapter switches on cData.getType() with literal cases 1, 2 and 3. These map to ic_call_in, ic_call_out and ic_call_mis, and anything else falls through to default. Only the comment above the switch explains what the numbers stand for. The values are Android's call log type codes, so I'll use the framework constants android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import Calls. That beats defining my own local constants, which would duplicate the platform and could drift from it. The constants are compile-time ints, so they are valid switch labels.

This is meant to change nothing in behaviour. The same three types get the same icons, and the default branch stays as it is. I'm doing the same kind of cleanup elsewhere: Intent.ACTION_DIAL, Color.RED, Color.BLACK and Color.WHITE replace raw literals. A test should confirm that type 1 still shows ic_call_in, type 2 ic_call_out, type 3 ic_call_mis, and that an unexpected type still reaches the default branch.